The Robolectric tests share one class loader, so the AdMob ad singletons (banner, interstitial, rewarded, rewarded interstitial) persist from one test to the next. That state leaks between tests, which makes the ad tests depend on run order. Each test should start the game as a fresh app run.

Bridge.startGame builds AppActivity from the manifest, resumes it, calls AppActivity.initAdjustSdk and idles. In a real app the ad singletons are made once per process, but all Robolectric tests here run in one class loader. So a Banner, InterstitialAD, RewardAD or RewardInterstitialAD left over from an earlier test keeps its loaded or shown state and its ties to an old activity. The new ad tests check things like isInterstitialLoaded right after start and look for callbacks after closing an ad. Those checks would depend on what an earlier test left behind.

The simplest fix is to assign a fresh instance to each class's static instance field before building the activity, so every test looks like a new process. This probably needs those fields to be assignable from the test package, which still needs a look. I prefer this to a reset method on each class, since it adds no test-only logic to app code. The tests should pin down that each one starts with fresh ads, and AdsTest's cases should pass in any order.